HexUtil has two pairs of methods that do the same job: hex encoding under two names and hex decoding under two names. Callers pick one or the other at random, which makes the helper confusing. I want one name per direction, used the same way at every call site, with behaviour unchanged.

HexUtil offers toHex alongside encode, and fromHex alongside hexToBytes. The second method in each pair only forwards to the first. In this module, accountToMap and the synchronous "npub" function both decode the pubkey through hexToBytes before calling Bech32.encode. I'm keeping toHex and fromHex, since they are the names the class comment and the documented fromHex behaviour already describe. I'm dropping the aliases and making HexUtil final, because it only holds static helpers.

Switching to fromHex doesn't change behaviour, because hexToBytes did nothing but call it. fromHex accepts either case and throws IllegalArgumentException on an odd length or a non-hex character, and that error still passes through the synchronous "npub" call, as the comment there says. Other call sites need the same rename. BunkerBridge uses Hex.encode and NostrSignerUtils uses HexUtil.encode, and both move to toHex. I should search the whole project for any remaining encode or hexToBytes callers. A test should check that "npub" gives the same Bech32 output for upper- and lowercase hex input and still throws on malformed hex.